The login screen reports the outcome of the XMPP login with bare numbers (0, 3, 4, 5). The same numbers are repeated in the background thread's switch, in the `Handler`'s switch and inside `login()`, and nothing connects them except a Javadoc comment. The project already has named status constants in its shared `Constants` class for login success, wrong account or password, server unavailable and general login error. Those names should be used here, so the codes stay in step with the rest of the app and the meaning of each branch is clear. Login behaviour must not change.

Right now `login()` returns an `Integer`. It starts at -1, becomes 0 once the presence packet is sent, and becomes 3, 4 or 5 on failure. An `XMPPException` with error code 401 or 403 gives 3. Any other `XMPPException`, including one with no `XMPPError`, where `errorCode` stays 0, gives 4. Any other exception gives 5. The worker thread switches on that value and forwards the same literal through `handler.sendEmptyMessage`. The handler then switches on `msg.what` with the same four literals. On 0 it saves the credentials and sets `statusIm` to "0". On the failure codes it sets `statusIm` to "1" and logs a string resource. A typo in any one of these places would send a message nobody handles, with no warning.

The fix is to use `Constants.LOGIN_SECCESS`, `Constants.LOGIN_ERROR_ACCOUNT_PASS`, `Constants.SERVER_UNAVAILABLE` and `Constants.LOGIN_ERROR` at all three points: where `login()` produces the value, where the thread forwards it, and where the handler consumes it. I am keeping the switch-and-forward shape. I could collapse it into a single `sendEmptyMessage(result)`, but that would also forward -1 or any unexpected value, which is a behaviour change I don't want to make in a naming cleanup. The misspelling in `LOGIN_SECCESS` is the existing name in the constants class, so I use it as it is. Renaming it would mean touching other files.

Two things need checking before this compiles. First, both switches need their case labels to be compile-time constants, so these fields must be `static final int` with constant initialisers, not values computed at runtime. Second, I need to know whether the constants really equal 0, 3, 4 and 5. If they don't, the producer and the consumer still agree, because both now use the names. But the Javadoc on `login()` still lists 0, 3, 4 and 5, and it would then be wrong. It should either be confirmed or reworded to refer to the constants.

While I'm in `login()`, I'll rename its local `statusIm` to `result`. It currently shadows the `String` field `statusIm` that the handler writes, which is confusing even though it is harmless, because the local only exists inside `login()`. I'll also rename the exception variables from `xee`/`xe` to `e`/`xmppException` for readability. The error-code mapping stays exactly the same: 401 and 403 both mean bad credentials, any other XMPP error means server unavailable, and non-XMPP exceptions mean the unrecoverable error.

Some edge cases stay as they are. The initial -1 matches no case, so no message is sent. The switch still auto-unboxes an `Integer` that `login()` never returns as null. The string resources and log tags are unchanged too.

A test should pin down the mapping from exception to status. A successful connect should yield the success constant. An `XMPPException` carrying 401, and one carrying 403, should yield the account/password constant. One carrying another code, or no `XMPPError`, should yield server unavailable. A plain `Exception` should yield the general error. On the handler side, a test should check that the success message stores the user name and password and sets `statusIm` to "0", and that each failure constant sets it to "1".